The study-plan tests all enrol their students with the same pair of ids, 1 and 1, so everyone lands in one shared class. The class-ranking test then sees students from unrelated tests, and its student count and "位于全班第 N 名" text depend on which other tests ran first. The plan test also never checks that a student's rank improves after watching the chapter. I want the class used for ranking kept apart from the one the other tests share, so ranking assertions are deterministic and the rank visibly moves from second to first.

Right now nearly every study test calls Study.enrol(phone, 1, 1). I read the two numeric arguments as probably a lesson and a class. That puts every enrolled student into the same class, whose teacher is 陈老师 on 01065550001. theClassRanksItsStudentsAndListsThem enrols eight students and watches all four videos for the last one, so it can assert first place. It then reads student_size from the plan, but that count and any rank it shows include whoever else the suite has already put into class 1. Which tests ran first changes what this test sees.

I want the ranking test to have a class of its own. It will enrol its eight students with 3 and 4 and expect RankActivity to get lesson_id "3". It no longer needs to watch anything: it only has to reach the "更多排名" entry, open the rank screen and count the listed students. Every other test that needs an order moves to 1 and 2, and tests that never use the order just sign in instead. That probably goes through AppTests.signIn, which the other tests now use, so those students don't enter any class at all. Class 2 evidently has 刘老师 on 01065550002, so the dial assertions in the plan test follow that teacher and number.

With the plan test running in a known class, I can pin the rank movement. First I enrol a rival, 13908000501, and record them watching 101 and 102. Then I enrol the tested student and expect "第 2 名". After the tested student watches the same sections on their own order, I expect "第 1 名". The rival's watch call passes order 0, so I still need to check how the server credits progress for it. If that record doesn't count toward class progress, the "第 2 名" check will catch it. The tie case after both have watched also needs a look, to confirm the server really ranks the tested student first.

This only holds if no other test leaves students in class 4, and if class 2 holds only students from tests that don't assert on rank. RankActivityTest uses class 2 and checks "my place", so I should confirm that its expectations don't depend on how many students are in that class. Screens left open by one test could also leak into another. The courseware and course-detail tests probably want to close their activities after each run.